When a user's profile has no locale, the controller's user transformation throws an IllegalArgumentException, so start fails. The log message already says that locale information will be empty. Start should go on instead, with the user getting an empty locale.

Right now, when userInfo.getUserLocale() returns null, the transform method logs an error saying locale information will be empty, then throws IllegalArgumentException. That exception is not a StartFailedException, so it escapes start unwrapped. The message and the behaviour disagree. The fix is to do what the log line promises. Inside the null branch I reassign locale to java.util.Locale.ROOT, which is the empty locale. I then move the LocaleUtility.create call and user.setLocale out of the else branch so they run on both paths. One alternative is to leave the locale unset on the User, but that could probably push null handling onto callers. ROOT gives a well-defined empty value.

The other Controller has the same throw, so it needs the same treatment. Its locale variable must stop being final, and the comment in start about the IllegalArgumentException needs rewriting. Whether LocaleUtility.create handles ROOT cleanly still needs a look. A test should build a profile with a null locale and check three things: transform returns a user, the UserLocale it carries comes from Locale.ROOT, and start no longer fails.